The activity that drives ads, campaigns and the quit flow reads many remote-config keys. Every read spells out `RemoteConfigManager.Companion.<key>` in full, which stretches conditions such as the go-premium-after-ads check over very long lines and buries the logic. The same noise appears in the other home, purchase and update classes. I want these key lookups shortened to a compact, consistent form across those files so the conditions read clearly. Nothing may change at runtime: the same keys, defaults and branches must apply.

In `AdHomeActivity` every remote-config read names the key through `RemoteConfigManager.Companion`. That includes the campaign preview in `requestPurchaseResult`, the currency list and go-premium flag, the offset via `getGPAA_OFFSET()`, and the gap. It also covers `alwaysReloadInterstitialAd` and `forceDisplayWhenNotReady` in the interstitial result handling, and `showQuitDialog` in `execute()`. The go-premium `if` is the worst case. It combines a boolean key with three currency and price conditions, and the repeated qualifier pushes it well past a readable width. Nothing is broken. The cost is purely readability, and the same pattern recurs in `Home`, `PurchaseStatusHandler` and `UpdateHelper`.

I'm adding one file-private top-level alias, `private val remoteKeys = RemoteConfigManager.Companion`, just above the class, and routing every key reference through it. It holds the exact same companion object, so each `remoteKeys.x` resolves to the same member as before. That includes the `getGPAA_OFFSET()` call, whose odd accessor name I leave as it is because its meaning is unclear and renaming it isn't this task's job. Keeping it `private` at top level limits it to this file. Each of the other files declares its own copy, and there should be no clash between them, though I'll confirm that compiles cleanly.

I considered two alternatives. One is importing the companion's members directly so the keys appear bare. That would make `campaignPreview` or `showQuitDialog` look like local properties of the activity and risks shadowing or ambiguity with members inherited from `BaseHome`. Another is an import alias for the companion. That works too, but a named value keeps the same shape in every file without touching import lists, and it signals clearly that these are config keys. A short, explicit qualifier is the middle ground.

For edge cases, the alias is initialised when the file's facade class loads, on the first read of `remoteKeys`, not when the activity class loads. The companion object is a singleton that already exists by then, so there is no ordering concern. The logic around the keys stays untouched. The currency split on `;`, the `isEmpty()` checks on `currency1` and `price`, and the offset-plus-display-count arithmetic against the gap all stay exactly as written, along with their comments. The interstitial branches keep their conditions, including the `placement != AdConfig.exitPlacement()` guard. I'm only substituting the receiver, not reformatting the boolean expressions, so I can't accidentally change precedence.

Across the other files the same substitution applies to the landscape campaign, the default-home dialog, free-method keys, the test-config log line, the VIP-failed campaign and the update URL key. Those files also pick up a few unrelated API moves: `ClipboardHelper` replacing the `Links` import in `Home`, the progress dialog factory, `RandomUtils.between`, the plugin factory accessor and `getResId`. Those need to line up with their definitions elsewhere. I'll grep the project for any remaining `RemoteConfigManager.Companion.` usages in files that now declare the alias, so the style is consistent.

A test should show that behaviour is identical. With a fixed remote config, `requestPurchaseResult` should select the campaign under the same preview key. The go-premium branch should trigger under the same currency, price and gap inputs. An interstitial error should reload only when the reload key is true and the placement isn't the exit one. The not-ready path should log a restore only under the force-display key. `execute()` should show the quit dialog only when `showQuitDialog` is true. Mostly, a clean compile plus these existing flows exercising the same keys is what pins this down.